When I add or edit a vehicle and come back to the vehicle list, the list still shows the old data. The new vehicle only appears if the screen is recreated. The list should show current vehicles whenever it comes back into view, and it should not leak its database cursor.

VehicleListActivity runs the "SELECT id _id,* FROM vehicles" query exactly once, in onCreate. It hands that cursor to a VehicleCursorAdapter on mListView. Adding or editing happens in another activity, so returning to the list only resumes it, and the cursor still holds the old rows. The cursor is also never closed when the activity goes away. I'll rerun the same query in onResume and pass it to the adapter's changeCursor, which closes the previous cursor. I'll keep the alias so CursorAdapter still finds _id and the click handler still reads "id". Requerying here is simpler than having the editor signal the list, and it also picks up edits made anywhere else. On the first start, onResume requeries right after onCreate, which is a harmless extra query. In onDestroy, changeCursor(null) closes the last cursor. The comment in onCreate about the query running once has to be updated.

The test should take the list through pause/stop, add a vehicle, then restart/resume the same activity instance rather than building a fresh one. It should then assert the adapter count is 1.